The "SAVE PRODUCT" button label composable has a misleading name that mentions "Person", even though it only ever labels the product form's save button. The same area also has needless fully qualified references. Rename the label to match what it is and tidy these references, without changing any text, styling or behaviour on screen.

Right now `savePersonProductButtonLabel` renders "SAVE PRODUCT" at 16 sp bold. Nothing about it relates to a person. It is called from `ProductFormScreen`'s save button and wrapped in the singleton lambda `lambda$2011203187`. I'm renaming it to `saveProductButtonLabel`. Because it is `internal`, every call site needs updating together, or the build breaks. That means the definition, the product form button, and the singleton lambda in this file. I'll also search the project for any other references before finishing.

In this file, `ManageBranchesButtonLabel` reads `com.cysavia.app.BranchSession.branchName` through its full package path. I'll shorten that to `BranchSession.branchName`. That probably resolves the same way, but I need to confirm the file's package or imports actually make `BranchSession` visible. The label still reads the value each time it is composed.

This is purely a cleanup, so tests should only check that the save button still shows "SAVE PRODUCT" and the branches label still shows the current branch name followed by "· Manage branches".